When the company registration flow is restored on the detail-info step, the back stack ends up one entry deeper than it was before the activity was recreated. Pressing back then lands on an extra step. After restore, the flow should come back with the same navigation depth and the same current step as before.

Right now the restore branch handles a saved fragment name equal to InputCompanyDetailInfoFrag's simple name by calling replaceInputCompanyDetailInfoFrag(). The existing comment says that path pushes a new back stack entry. Per the new comment, onFirstVisible has already shown the first step at this point, and the fragment manager has probably restored its own back stack as well, so that extra push makes the stack deeper than it was before recreation. I don't want to change replaceInputCompanyDetailInfoFrag itself, because the normal forward navigation probably relies on it adding a back stack entry. Instead, in the restore path only, I'll do three things: call showStepThreeIndicators(), put the detail fragment back through FragmentNavigator.replaceFragment into R.id.fl_FragmentContainer with null arguments, and set currentFragmentName directly.

The comment says it goes back by its tag with no new back stack entry. I still need to check that replaceFragment really does reuse the fragment by tag and skips addToBackStack, and that passing null arguments doesn't lose state the restored fragment expects. A test should recreate the activity while it is on the detail step. It should then assert that the back stack entry count matches the count before recreation, that the step-three indicators show, that currentFragmentName is correct, and that pressing back returns to the previous step instead of to a duplicate.